The view model uses forms of the shared APIs that differ from their current ones. Several helper and data classes it uses have changed shape. The WebView settings entry point, the coroutine worker helper, the database singleton and its chapter DAO accessor, the detail cache entry's language field, and the event reporter's builder and send calls all differ now. The file needs to compile and behave as before: it should still configure pooled WebViews, recycle them, cache page details with the reader's language, and report custom-tab opens with their URL and success flag.

The view model still calls members that the shared libraries have renamed or reshaped. It calls WebViewSettings.setup on fresh WebViews and WorkerHelper.runCoroutine with a WebViewRecycleJob. It reads RalnoNixDB.instance.chapterDao, sets cacheEntry.language, and builds an EventReporter.EventBuilder that it then broadcasts. The other files that change with this one move to the same forms: RalnoNixDB.getInstance() is treated as nullable and paired with getChapterDao(), and DetailCacheEntry's targetLanguage is set. I am adopting the same forms here, including the !! on getInstance(), so the call sites stay consistent.

For the rest I am mapping each call to its current counterpart and keeping the behaviour the same. The settings call becomes applyBaseSettings with the same null argument. The recycle job now runs through WorkerHelper.mainSuspend, and the job is invoked inside the lambda, so it runs on the main dispatcher, which WebView work needs. The event now comes from an Event constructor. Both click_url and is_success go in through put, immediate stays true, and send replaces broadcast. The DAO write stays inside viewModelScope.launch(Dispatchers.IO) and the saved entry fields are unchanged. The only differences are the DAO accessor and the language property name.

The main edge case is the !! on getInstance(). If the database is not initialised when a page finishes loading, this throws inside the IO coroutine, where the old accessor probably did not surface a null. The other files that change with this one make the same choice, and I am accepting it for consistency. A test should check that a cached detail row carries the current language in targetLanguage. It should also check that the custom-tab event sends both keys with immediate set, and that a released WebView is added to the pool and its recycle job runs on the main thread.